Composable content lambdas in the grid and UI code are typed against several different three-argument function interfaces, such as functions.ComposableFunction3, app.compose.ComposableFunction3, functions.Function3, Fn3, ThreeArgFunction and TriFunction. Unify them on Kotlin's standard three-argument function type so the content lambdas can be passed between components and cast to one type consistently.

BoxWithConstraintsWrapper currently implements functions.ComposableFunction3, and its content field uses the same type. The field receives the box scope, the composer and the low change bits of the scope. Other classes declare the same kind of three-argument content lambda under other local names. One example is ActionItemLambda, which casts its payload to app.compose.ComposableFunction3 before handing it to Components.Dropdown. Because the interfaces differ, any place that hands a lambda from one component to another has to cast between mismatched interfaces. kotlin.jvm.functions.Function2 and Function0 are already used elsewhere in the project, so I standardize on kotlin.jvm.functions.Function3 rather than keep one of the local aliases.

For this class the change is small: the implemented interface and the content field both become kotlin.jvm.functions.Function3. The constructor still takes lambdas.ComposableContent. I still need to confirm that this type is compatible with Function3, or that the constructor converts it. The invoke signature stays the same. Every class that builds a BoxWithConstraintsWrapper or reads its content has to move together with it, or the casts will fail at runtime. A test should build the wrapper with each kind value and invoke it through Function3. It should check that both dispatch branches forward the scope, composer and change bits to content.